In ChangeAvatarActivity, phones are locked to portrait by passing a bare `1` to `setRequestedOrientation`. A comment is the only thing that explains what that number means. Replace the magic number with the named platform constant so the intent is readable and the comment no longer has to decode it.

Right now `onCreate` checks `DeviceUtil.isTablet(this)`. On non-tablets it calls `setRequestedOrientation(1)`, and the comment above explains that 1 is SCREEN_ORIENTATION_PORTRAIT and that tablets keep any orientation. The behaviour is fine; the problem is that meaning lives in a comment rather than in the code. I'll pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead, which needs an import of `android.content.pm.ActivityInfo`. The comment shrinks to the part that still carries information: tablets are left unlocked.

This matches the same cleanup going on in neighbouring classes, where raw visibility values, layer types and result codes are being swapped for their named constants. Because the constant has the same value the comment claimed, the phone/tablet split and the screen-view tracking call after it stay the same. This is a readability change with no behaviour difference, so no new test is needed. At most, an existing check that phones get portrait and tablets stay unspecified should still pass.